In the evaluation screen, the two setup helpers called from initData are named stopJpush and resumeJpush, yet they only set up the title bar and fill in the order's contact details. Readers expect push-notification handling here. The helpers should be renamed to say what they do, with no change in behaviour.

Right now initData calls stopJpush, which sets the left image to R.mipmap.ar, sets the centre title to R.string.ah and hides the right image. It then calls resumeJpush, which fills evaluaName from orderInfo.getLinkmanName() only when orderInfo is not null, and after that sets up the keyboard listener. Neither method touches JPush, so the names mislead anyone debugging push behaviour. The same misnaming shows up in other activities, and they are being renamed alongside, so I'll use initTitle for the title-bar helper to match them and initView for the one that fills views.

This is a rename only. I'll keep the order of the calls in initData, keep the method bodies, and keep the null-order guard and its comment. Other callers of these private methods in this class still need a check and updating. The behaviour stays the same, so no new test is needed. A quick check that the screen opens with the right title, and works both with and without an order, is enough.